Picking an item from the insert list in the event/argument editor should put the text at the cursor of whichever argument field the user was editing, replacing any selection. Today the insertion can fail to land in that field, so the pick is lost.

Right now insertIntoFocused asks the activity for getCurrentFocus() and only inserts if that view is an EditText. By the time the chooser dialog's item callback runs, the activity-level current focus is probably not a reliable way to find the row editor the user meant; it may come back null or as some other EditText. It also ties the behaviour to the window focus state rather than to the argument fields we own. So I would stop asking the window and instead walk the editors array, inserting into the one whose isFocused() is true. This covers exactly the row editors and nothing else.

Some slots in editors are probably unused, so I skip nulls. I keep the existing Math.max(0, …) clamps on the selection start and end, because a field that has never had a cursor can report a negative position. A Robolectric test should do three things: give one row editor focus, place its cursor or a selection, and choose an item from the list. It should then check that the item text appears at that position in that editor and that no other editor changes.